LeaderBoardPresenter's start entry point is named onStart(), while its Evdezo patch lookup registers that same method as "a". The start method and its call up to the base presenter should carry the name "a", matching the patch key and the sibling presenters being brought in line, so patches reach the right method.

Right now onStart() asks EvdezoCrashReporter for a patch keyed "a" with no argument types. If a patch exists and callSuper() is false, it applies the patch and returns. If callSuper() is true, it calls only super.onStart() and returns, skipping the exam fetch and hideFilter. With no patch, it calls super.onStart(), then a(exam), then getView().hideFilter(). The method name does not match its patch key, and ExamSelectionPresenter, SchoolUpdatePresenter, SubjectBookmarksPresenter and AchievementsPresenter are being renamed the same way. So I rename the override to a() and point both super calls at super.a().

Because @Override stays on the method, BasePresenter must declare a no-argument a(); I still need to check that. The new a() sits beside the one-argument a(exam) as an overload, so the calls do not clash. I only update the comment's wording, and the branch behaviour stays as it is. A test should check three cases. With no patch, the fetch and hideFilter each run once. With a callSuper patch, neither runs. With a non-callSuper patch, only the patch is applied.